The interstitial listener overrides AdListener callbacks named a(), a(int), b(), c() and d(), and calls a() and b() on the InterstitialAd. Nobody can tell which ad event each one handles without reading the bodies. The callbacks and calls should use the SDK's descriptive names (load, fail-to-load, open, close, left-application), and behaviour should stay exactly the same.

Today the listener's a() shows the interstitial by calling interstitial.b(), but only when interstitial.a() returns true. If that check fails, nothing happens and the close listener is never told. a(int) and c() both call closeListener.onAdClosed(), and the int is ignored. b() and d() are empty. From the comments and bodies I read these as onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed and onAdLeftApplication, with isLoaded() and show() on the ad. The fix is renaming the overrides and the calls, not changing the logic. Keeping the letter names and adding comments would still leave the code tied to names nobody can read.

Other code has to move with this. The AdClosedListener javadoc mentions a(int) and c() and should name the new callbacks. The class comment needs rewriting. It is worth checking that the AdListener and InterstitialAd in use really declare these names, or the @Override lines will not compile. The unchanged edge case is that when isLoaded() returns false in onAdLoaded, the close listener still gets no call. A test should confirm that show() runs only when isLoaded() is true, and that both a failed load and a close call onAdClosed exactly once.